The welcome screen writes a first-launch marker under the raw string "client_id", and the splash screen reads that same key by retyping the string. The same retyping happens with the web pages' title and content extras. A typo on either side would silently break the flow: users would be sent back to the welcome screen, or would see a blank page. These keys should each be defined once and shared by every writer and reader.

Right now WelComeActivity.initView stores "true" under the literal "client_id" via SPUtil.put. This happens before the pages are built. SplashActivity.initData checks SPUtil.getString with the same literal and, when that is null or empty, routes to the welcome screen. Nothing ties the two strings together. BaseWebActivity and BaseNewsWebActivity have the same problem: each start() puts "web_title" and "web_content", and the activity reads them back with getStringExtra using retyped literals.

I'll put shared constants in com.app.ganggoubao.utils, next to getToken, and import them in all four places, so each key has a single definition. I'm keeping the string values exactly the same. Preferences already saved on devices must still match, or current users would see the welcome screen again. A check that matters is that after WelComeActivity runs, the splash screen still skips the welcome screen, and that both web activities still show the title and content passed to start().